Usernames or other strings that contain non-ASCII characters go out with the wrong length. Today both the 2-byte length prefix and the size of the buffer count characters, not bytes. The prefix and the buffer should match the encoded byte count so the peer can parse these messages correctly.

Right now encodeString sizes both abyte0 and the IoBuffer from str.length(), and it writes (char)str.length() as the big-endian prefix. Then it puts str.getBytes() into that buffer. For ASCII the two counts agree. For any character that encodes to more than one byte, the prefix understates the payload, and the buffer is too small for the bytes written into it. I will call getBytes() once, keep the result, and use its length for the allocation and the prefix and the array itself for the put, so all three agree. getBytes() uses the platform default charset, which is probably what the receiver expects, but that still needs a check. Lengths above what the 2-byte prefix can hold are still cut off by the char cast.

The callers have the same problem. HeartbeatTask, ConnectionManager and BaseConnectionManager pass getUsername().length() into the LnccMessage constructor next to the encoded bytes. Those calls need to pass the byte count too. A test should encode a multibyte string and check that the first two bytes equal getBytes().length and that the total size is that count plus 2. It should also check that "abc" still yields 0x00 0x03 followed by the three bytes.